The settings list fragments pass raw numbers such as 0 and 8 as the visibility argument when they build ListItem rows. A reader cannot tell what these numbers mean, and they only work by matching Android's values. Each row's visibility should be stated explicitly as visible or gone, with no change in behaviour.

In PrintSettingsFragment, the copies, color type, print type and page allocation type rows are each built with a leading 0 as the first ListItem argument. In AutoStartFragment, the auto-start row gets an 8. These are the numeric values of View.VISIBLE and View.GONE, and the first argument is probably fed straight to setVisibility in SettingAdapter. So the code works today, but only by coincidence with the framework's values, and it says nothing to someone skimming it. I'll use View.VISIBLE and View.GONE in place of the literals. The numbers stay the same, so behaviour doesn't change.

I prefer the framework constants to local named constants or an enum. The argument is almost certainly a View visibility, so the framework names are the honest ones. Each touched file needs android.view.View imported if it doesn't already have it. Other ListItem call sites in the remaining settings fragments should get the same treatment so no literal 0 or 8 is left. A test could check that the auto-start row stays hidden and the four print rows stay shown.